The affiliate screen works, but its layout fields carry names left over from an unrelated form. The referral code sits in a field called "phone", the affiliate link in "email", the QR code in an "avatar" image, and the collect amount in a "custom" input. Anyone editing this screen or the click handlers around it has to keep a mental map of which name really holds which value. That makes it easy to wire the wrong field, for example copying the wrong text or collecting the wrong amount. I want every view on this screen named for what it shows or does, with no change to behaviour.

At present `bindAffiliateData` fills the screen from the response using generic binding fields. The user's `code` goes into `phoneInput`, `referrer_code` into `addressInput` and `member_recruited` into `passwordInput`. The affiliate URL goes into `emailInput`, the QR bitmap into `avatarImage`, and the save listener onto `buttonLayout`. The commission totals land in `codeInput`, `notesInput` and `nameInput`. In `onCreateView`-style setup, `submitButton` copies the link, `closeImage` shares it, `badgeImage` triggers collect, `customInput` holds the collect amount, and `hintText` shows the currency. None of these names says what the view is, so the code can only be checked against the layout by eye.

The cause is the layout's view IDs, because the binding fields are generated from them. Renaming only in Java is not possible. The fix is to give each view a descriptive ID in the layout, such as `myCodeInput`, `referrerCodeInput`, `memberRecruitedInput`, `affiliateLinkInput`, `qrCodeImage`, `saveQrLayout`, `totalCommissionInput`, `totalTurnoverInput`, `availableCommissionInput`, `copyLinkImage`, `shareLinkImage`, `collectImage`, `collectAmountInput` and `currencyText`, and then update every reference. I considered leaving the IDs alone and adding comments or local aliases in the fragment. That only documents the confusion in one place, and the listeners in other classes would still read `emailInput` or `customInput`. Renaming at the source fixes every reader at once, and the compiler finds any I miss.

This is meant to be a pure rename, so I keep everything else exactly as it is. The `isNull("affiliate_url")` guard stays, so no link text, QR image or save listener is set when the key is absent or null. The save listener still holds the possibly-null bitmap. The drawable click on the collect amount field still only acts on ordinal 3 and still does nothing while `availableCommission` is null. Unparsable user JSON still only logs and leaves the currency label unset. All seven display inputs stay disabled. I must not swap any pairing while renaming. In particular, `nameInput` held the "available" commission and `notesInput` held "turnover", which is easy to get backwards.

Other code reads these bindings directly through `fragment.binding`. `CollectClickListener` reads the amount from the collect amount field. `CopyLinkClickListener` copies text from the affiliate link field, and before data loads it still copies empty text. `ShareClickListener`, `SaveQrClickListener` and `CollectAffiliateCallback` probably touch some of these fields too, for example to clear the amount or read the link, so they still need a look. The layout XML itself has to change, and any other layout variants (landscape or size qualifiers) that define the same IDs must be renamed in step. Otherwise the generated binding would disagree across configurations.

Because the rename has to be exhaustive, a build is the first check: any leftover old name fails to compile. A remaining risk is a string-based lookup, such as `getIdentifier` or tests that reference IDs by name. I'll search for the old ID strings across the project, including tests and resources.

A test should pin down that, given a sample response, each field shows the right value. The referral code, referrer code, members recruited, link, total, turnover and available commission should each appear in the matching view. The QR image should be set only when `affiliate_url` is non-null. Copy should place the link field's text on the clipboard. Collect should send the trimmed text of the amount field. Tapping the fourth drawable after a fetch should fill the amount with the available value. Together these catch any field crossed during the rename.